When the my-topics screen is recreated, for example after a rotation or after the process is restored, the tab fragments are added again on top of the copies the system restores. The container then holds stacked duplicates that overlap and are out of sync. Also, leaving the screen with the back key returns no success result to the screen that opened it, so that caller cannot tell it should refresh. Recreation should show exactly one copy of each tab, and backing out should report success.

In onCreate the activity builds joinTopicFragment and pubTopicFragment and adds both to R.id.fragment_container with no tag. It then switches tabs by hiding and showing them. After recreation the FragmentManager brings back the old instances by itself, so a second pair gets added beside them. Nothing can find the old ones because they carry no tag. I'll tag the fragments "my_join_topic" and "my_pub_topic". In the same transaction, I'll remove any fragment already found under those tags before adding the new ones. That keeps the hide/show code, which points at the new fields. The other option is to reuse the restored instances when savedInstanceState is present. That would mean reassigning the fields and checking that their state still fits currentTabIndex, which is reset to 0 here, so removal is the simpler choice. On a first launch findFragmentByTag returns null and behaviour is unchanged.

In onKeyDown, for KEYCODE_BACK, I'll call setResult(RESULT_OK) before ActivityStack.finish. That way the result is set before finishing, and the caller probably uses it to refresh. A test should recreate the activity and assert that each tag maps to one fragment in the container. It should also press back and check that the caller receives RESULT_OK.